The error-report test builds its splash ad by hand with a long list of key/value pairs. This duplicates the splash-ad builder that the splash tests keep privately, so the two copies can drift apart. Every test that needs a splash ad should build it the same way.

The splash tests have a private static helper, splashAd, in their own class. It wraps AdServer.ad with the fixed Yes/No buttons and the image ad type, and takes the varying fields as arguments. ErrorReportTest cannot reach that helper. Instead it repeats the whole ad(...) call inline, with adId "S1", frequency "5", an empty package name, viewType "view", the shop intent URL and imageClick "false". If the shape gsi hands out ever changes, the inline copy is easy to miss.

Both test classes extend JobTest, so I'll move the helper there as a protected static method and keep its parameters as they are. SplashTest then uses the inherited version, and its static import of AdServer.ad can go. JobTest needs a java.util.Map import, and AdServer should probably already resolve there, since it holds the server. The error-report test switches to splashAd("S1", "5", "", "view", url, false), which gives the same map it builds now. Its assertions about the caught failure's source and ad type should still pass unchanged.